The relations traversal code is hard to read because its names mislead. The routine that walks linked issues is called a depth-first traversal, yet it takes entries from the head of a queue and appends new ones at the tail, so issues are handled in order of discovery, which is breadth-first. The adapter that drives it is called `MyAdapter`, which says nothing about its role. There are also needless throwaway locals. I want the names to match what the code does, so readers and reviewers can reason about it, with no change in behaviour.

Inside `RelationsAlgorithm`, the private generic method `depthFirstTraversal` loops while the visit queue is non-empty. It calls `visitQueue.remove()` to take the head, skips vertices the adapter already reports as marked, and calls `adapter.mark`. If that returns false it breaks out, leaving later queue entries unprocessed. The Javadoc above it already says the queue is taken from the head and filled at the tail, so issues are handled in order of discovery. That is a breadth-first walk. The method name contradicts its own comment, and anyone reasoning about which issues are reached first before a soft maximum or time limit stops the run could be misled by it.

The fix is to rename the method to `breadthFirstTraversal` and leave the loop alone. I could change the algorithm to match the old name instead, but the distance handling and the documented "order of discovery" behaviour are what callers rely on, so the name is what is wrong. The adapter class `MyAdapter` gets a descriptive name, `IssueTraversalAdapter`, since it is the `TraversalAdapter<Issue>` implementation that carries parameters, user, visited set, limits and the results builder.

Alongside the renames I am removing two pieces of indirection. In the adapter constructor, the directions custom field goes into a local `f1` that is then assigned to `directionsField`. Assigning `DirectionsCFType.getCustomField(f.customFieldManager)` directly to the field is equivalent. In the loop, the result of `adapter.mark(current.vertex)` is held in `cont` and then negated in an `if`. Putting the call straight into the condition keeps exactly one call to `mark` per dequeued, unmarked vertex, still after the `isMarked` check. The ordering of side effects and the early break therefore do not change. The comment about a false mark ending the traversal stays attached to that test.

The method is private, so its only callers are the two call sites in this class. One is the per-seed path that builds a fresh `scopedVisited` set and merges it into `visited` afterwards. The other passes the shared `visited` collection directly. Both construct the adapter and call the traversal, so both need the new names, with the same argument lists as before.

`MyAdapter` is a package-private inner class rather than private, so other code in the package, including tests, may refer to it by name. I still need to search for such references and update them, or the build breaks. The same naming pass is tidying related code: the inclusive strategies' `set` parameter becomes `visited`, and the parser-rule-context lookup map in `Parameters` gets a clearer name. I am keeping each of those to pure renames as well.

Since nothing about behaviour should change, the existing relations tests should pass untouched, and they are the main check. If coverage is thin, a test worth having seeds a small linked graph and asserts the order in which issues reach the observer, showing the walk is breadth-first. The same test can have `mark` return false partway through and assert that later queued issues are never processed. That pins down both the property the new name claims and the early stop that inlining `cont` must preserve.